On the circuit selection screen the spinner's list is rebuilt in the background while the circuit list loads. During that time the list the adapter shows can change under the spinner, which risks a crash or an inconsistent display. Pressing the validate button when nothing is selected also goes on to save a preference and fetch a circuit description for an invalid position. The list should update cleanly once loading finishes, and validating with no selection should do nothing.

Right now CheckIfCircuitIsAvailable clears mDataToShow in doInBackground and fills it there with one "short ( long )" string per CircuitTheo. mDataToShow backs the adapter the spinner uses. So the adapter's data changes on a worker thread while the UI thread may be drawing or measuring the spinner. notifyDataSetChanged is only called later, in onPostExecute. That mismatch between the adapter's contents and what it last reported is what makes Android adapters throw or show stale rows.

My fix is to build the strings into a list owned by the task. In onPostExecute, on the UI thread, I clear mDataToShow, add everything from that list, and then notify the adapter, before setSelection(mLastPosCircuit). I could wrap the background work in runOnUiThread or use a lock instead. Building privately and swapping on the UI thread is simpler, and it fits how AsyncTask is meant to be used. mCircuits is still assigned in the background. It is probably only read afterwards in onPostExecute or on click, but that still needs a look.

In the button's onClick, getSelectedItemPosition can return a negative value when the spinner is empty, for example if validation happens before the list loads or the list comes back empty. I return early in that case, so saveNewPref and GetCircuitDesc never run with a bad index. A test should check two things. The adapter's data must not change before onPostExecute. And clicking validate with an empty spinner must trigger no save and no fetch.